On the scan-code result list screen, location updates keep arriving after a usable position has already been used to refresh the stores. They also continue after the user leaves the screen. Location should be requested once per need and released when the screen is left, to save battery and avoid repeated store refreshes.

In ScanCodeResultListActivity, the AMap location callback checks for network availability and a nonzero latitude and longitude, then calls storeRefreshs(). The request through mLocationManagerProxy is periodic; in a sibling activity it is made with a 60*1000 interval, and this one is probably the same. Nothing ever unregisters the request, so the listener keeps firing, roughly every minute, and redoes the store refresh while the activity stays alive. It keeps running after the activity goes to the background as well.

I want to stop updates as soon as a valid fix has been consumed, right after storeRefreshs(), by calling removeUpdates(this) and then destroy(). I will also add an onPause override that does the same, guarded by a null check, since the proxy may never have been created. I am choosing onPause rather than onDestroy here, as in SearchListActivity, so that backgrounding the screen also stops location. The downside is that the proxy has been destroyed by the time onResume runs. I still need to check whether onResume re-creates the proxy and re-requests location, and whether calling removeUpdates or destroy a second time on an already-destroyed proxy is harmless. A test should confirm that exactly one store refresh happens per valid fix, and that no further callbacks arrive after a pause.